The pinyin conversion helper quietly turns a null input into an empty string, which hides caller mistakes and lets missing names sort and filter as if they were blank. Null should fail loudly instead. Redundant formatter configuration should also go, keeping the helper minimal.

Right now getSelling returns "" when chs is null. Any list entry with a missing name therefore gets an empty pinyin key and silently lands at the top of a sorted or filtered list, and nobody notices the upstream bug. I want getSelling to treat a non-null string as a precondition. With the guard gone, the first chs.length() call throws a NullPointerException at the point of misuse. The other option is to keep the guard and log, but that still masks the problem. Callers that really can receive null probably need their own handling, so each call site still needs a look.

The constructor also sets HanyuPinyinCaseType.LOWERCASE explicitly. As far as I know, lowercase is already the HanyuPinyinOutputFormat default, so I can drop that call and its import. I keep the WITHOUT_TONE and WITH_V settings. Tests should pin that getSelling(null) throws, that mixed input like "北京2中" still gives lowercase "beijing2zhong", and that non-Chinese characters stay unchanged.